When paging through a route's stops on the route screen, a later page that comes back empty (status 0) hides the whole list and shows the "not available" view. The stops already shown vanish. They should stay visible, and the not-available view should appear only when no stops were loaded at all.

Right now, when a paging request for waypoints returns status 0, the callback removes the loading footer and sets loadingMore to true. That flag stops further paging, because loadMoreItems skips while it is true. The callback then always shows rvNotAvailable1 and sets rvShowRoute to GONE. That is correct for the first page. For a later page, though, status 0 really just means the end of the list, so hiding rvShowRoute throws away stops the user is already looking at.

I'll keep the footer removal and the loadingMore flag as they are, since stopping paging is still wanted. The visibility switch should only happen when waypointAdapter.getItemCount() is 0, checked after the footer is removed so the footer doesn't count as an item. I'll also extend the comment to explain why. A test should cover both cases. With an empty adapter, a status 0 reply should show the not-available view. After one page has loaded, a status 0 reply should leave the list visible and stop further loads.